When someone updates the app over an older install, the existing favourites database is not rebuilt properly, so saving and listing favourites can fail afterwards. An upgrade should throw away the old read, share and favourite data as intended and leave a fresh, working database, so updated users can keep using favourites.

Today `onUpgrade` in `DataBaseHelper` calls `context.deleteDatabase("joyme_client")` and then `onCreate(db)`. But `db` is the connection SQLiteOpenHelper already has open on that file. Deleting the file underneath it probably leaves `onCreate` working against the old schema, where the earlier `fav_list` still exists with fewer columns. Its table creation or later inserts then likely fail. I will keep the policy of discarding data rather than migrating it. Instead of deleting the file, I will drop `tb_share_toast`, `pictoriall`, `fav_list` and `fav_page` on that handle with IF EXISTS, then rebuild them. If `onCreate` later gains a table, that drop list has to grow with it.

The test in `DatabaseManagerTest` needs to set up a real old database. It first closes the current `DatabaseManager` singleton and deletes the file. It then writes a narrow `fav_list` at version 4, reopens through `getInstance`, inserts a favourite and reads it back by title. I am also adding a second null check inside the lock in `getInstance`, so two threads cannot each build an instance.